The method-call dispatcher in app.ads, and several of its neighbours, depend on a private set of runtime helpers: their own null checks, string trimming, call and handler types, and a one-argument function type. These helpers duplicate what the Kotlin standard library and the plugin bridge already provide. The rest of the app uses the standard names, so these classes do not line up with it and cannot be wired to the standard method-call interface. I want them to use the standard Kotlin runtime and bridge types so the duplicate helpers can go, with no change in behaviour on any channel.

Today MethodCallDispatcher implements CallHandler, and its onMethodCall takes an IncomingCall. Every branch selected by mode starts the same way. It reads MainActivity.NO_VALUE into an unused local and calls IntrinsicsKt.checkNotNullParameter on the call. Then every branch except mode 4, which switches on hash codes of the method name, compares call.method using IntrinsicsKt.areEqual. The hasSeenGuide branch does the most string work. It trims with StringUtils.trim, checks the last character through StringUtils.lastIndex, and removes one pair of quotes per pass. After each substring it checks the result with IntrinsicsKt.checkNotNullValue. At the end it accepts only "1" or a case-insensitive "true". The default branch sets immersiveEnabled only when the "hidden" argument equals Boolean.TRUE.

The problem is not in the logic. The problem is that these helper types form their own vocabulary. OaidCallback, OaidCallback2 and CrashReportChannel move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Function1, Ref.ObjectRef and Unit in the same step. If the dispatcher keeps the old names, the package is left half on one set of helpers and half on the other. The private helpers could then never be deleted. The handler interface matters most here. The dispatcher has to accept the bridge's own MethodCall through its MethodCallHandler contract, or it cannot be registered like any other handler.

I am keeping this as a straight one-to-one substitution. checkNotNullValue becomes checkNotNullExpressionValue, StringUtils.trim becomes StringsKt.trim, and lastIndex becomes StringsKt.getLastIndex. I considered simplifying the code while I am in here, for example by using Java's String.trim or plain equals. I am not doing that. Kotlin's trim strips characters for which Char.isWhitespace is true, while Java's trim strips characters at or below a space, so the two can differ on unusual input. The quote-stripping loop is also easy to break by accident. Intrinsics.areEqual handles null the same way the old helper did, and the "hidden" check relies on that. The unused noValue locals stay for the same reason: I want no change in behaviour. They only follow the constant's new name in MainActivity.

The edge cases I am keeping intact are those in hasSeenGuide. A value that is null skips the whole block, so guideSeen stays false. A flag is stripped only when it is at least two characters long and starts and ends with a quote. Per the comment, two quote pairs around 1 come off one per pass, while a third pair would remain and fail the match. An empty string after stripping still has to hit the NoSuchElementException guard rather than read out of bounds. The two picker branches must still return their "busy" error when a callback is already pending.

Other code has to move with this. MainActivity needs the renamed constant and probably a fetchWithTimeout signature that takes a Function1. The place where each channel is registered needs a look, to confirm it hands over the bridge's handler type. The callback classes listed above move to the same standard types. Once nothing references the old call, handler, intrinsics and string helpers, they can be deleted.

A test should lock down behaviour rather than names. For hasSeenGuide it should check that "1", "true", "TRUE", and "1" wrapped in one or two quote pairs give true. A third quote pair, "yes", and a missing value should give false. For readToken it should check that a null stored value passes through as null. For setSystemBarsHidden it should check that only Boolean.TRUE sets immersiveEnabled, and that a string "true" or a missing argument clears it. Unknown method names on each mode should still reach notImplemented.